The lock service is supposed to rotate the lock-screen wallpaper on its own, showing a short "changed" message each time. Today nothing happens after the service starts: the stored wallpaper never changes and no message appears. Users who enable the lock screen should see the wallpaper keep changing and cycling through the set.

In onCreate the service registers a receiver for screen-off and goes foreground only when "main_ison" is set. The timer() routine exists but nothing calls it, so the rotation thread never starts. Even if it did start, each pass calls Toast.makeText, right after the n == 50 check, from a worker thread that has no looper. That throws, and the empty catch(Exception) swallows it, so the code that writes the new "wallpaper" int to the preferences is skipped without any sign. The counter n is also never advanced. The n == 50 wrap back to 1 never fires, and each pass probably picks the same wallpaper.

My fix has three parts. I start timer() from onCreate right after the receiver is registered. I post the toast through a Handler on Looper.getMainLooper(). A service has no runOnUiThread, and calling Looper.prepare inside the loop would mean running a looper I don't need. After the commit I increment n so the wrap at 50 actually happens. Whether the thread stops in onDestroy still needs a look. A test should check that each pass changes the "wallpaper" preference, that the toast runs on the main thread, and that n returns to 1 at 50.